On the refuelling tab, every row shows its quantity in the unit of whichever fuel kind was picked last, not the unit of that entry's own fuel. A petrol fill-up of 40 reads as kilograms once someone has logged a CNG fill-up, and the entry's detail dialog does the same. Each refuelling row and its dialog should show litres or kilograms according to the fuel kind stored with that entry, whatever was chosen most recently, so mixed-fuel vehicles show correct history.

The refuelling adapter reads the shared preference Constants.GAS_OR_LIQUID, keeps the part before the first "/", and uses the gas volume unit when that part equals "CNG" and the liquid unit otherwise. RefullingFragmentDialog does the same with the "gasorliquid" preference, read before the spinner listener overwrites it. That preference is global and records only the latest pick, so every row and dialog takes one shared unit. Each Vehicle_Refulling already stores its own fuel type, so the unit belongs to the entry, not to the preferences.

In the adapter I take item.getVehicleFuelType(), split it on "/", and keep the existing case-insensitive "CNG" comparison and unit lookups. The dialog gets the same treatment: I drop the preference read and base the unit on the entry it shows. I also drop the comment about the listener running after that read, since it no longer applies. I keep the preference itself because the spinner still writes it and other code may still read it. I do not clear or reset it, since the real fault is reading a global where per-row data exists. The unit strings stay in preferences because they are user settings, not per-entry data. A stored fuel type with no "/" still splits to itself, so the comparison holds.

The test stores a petrol entry and a "CNG/LPG" entry, then sets the preference to "CNG/LPG" so the old behaviour would show up. It opens the refuelling tab, waits for the UI with idle, and checks that row 0 reads "40 Litres" and row 1 reads "8 Kilograms". Last, it checks the dialog's et_fuel_quantity shows "40 Litres", probably by opening the first row's dialog.